The crafting-material items (compressed copper, rainbowite, steel bottle, large steel bottle, compressed netherite, black diamond powder) are added to the wrong vanilla creative tab. Players look for them in the ingredients tab and cannot find them there. They should appear in the intended tab.

The tab-contents handler in OpGeneratorsModTabs compares tabData.getTabKey() against a series of CreativeModeTabs keys. The branch that adds COMPRESSED_COPPER, RAINBOWITE, STEEL_BOTTLE and the other material items checks for CreativeModeTabs.f_256731_. That constant is the wrong tab for these items, so they end up somewhere players don't expect. The field names are unclear on their own. Working from which tab each key stands for, the ingredients tab is f_256968_, so the fix is to change that one comparison. The other branches use keys like f_256797_ for combat and f_256869_ for tools, and those look right, so I leave them as they are. I also need to check that no other branch already matches f_256968_. In an else-if chain, a second branch with the same key would never be reached.

The load test currently asserts that the f_256731_ tab holds exactly "compressed_copper rainbowite steel_bottle large_steel_bottle compressed_netherite black_diamond_powder". It should now look those items up under f_256968_, with the same list in the same order. It would also help to assert that f_256731_ no longer contains these items, so they can't quietly end up in both tabs.